When updating merchant info after an image upload fails, the progress indicator is closed from several separate error branches of the request callbacks. Progress should be closed in one consistent place, exactly once, on both success and failure, so that failure paths stop handling it on their own.

Right now the update callback closes progress in its own failure branches. When the response reports failure it shows "更新信息失败" and calls dismissProgress(). onFailure logs the error and sends message 0 to uiHandler, which probably also closes the dialog. fragmentCallback.onError shows the same toast and calls dismissProgress() again. Because each branch does this itself, progress handling is spread out and can run more than once, especially if the request layer also closes it. I am moving that responsibility to one shared place in the other files, probably the common request-completion path. Here I only drop the per-branch calls and keep the toasts and the log line.

The risk is a dialog that never closes. So I still need to check that the shared place runs for all three paths: the failure response, onFailure, and onError on the merchant-info fetch. The success path keeps calling AccountApi.fetchMerchantInfo with fragmentCallback, and the dialog should stay up until that fetch finishes. A test should pin down two things. On each failure path the toast appears and the dialog closes exactly once. On success the dialog stays open until fragmentCallback finishes.